Inside SqlRunner's statement loop, the error handling keeps a redundant local copy, currentStatement, of the loop's statement and uses it in the exception and the log message. This extra alias adds noise and a chance of drift. Remove it and keep behaviour identical.

Right now, for each statement the loop logs "Executing script: [...]" and then assigns statement to a new local, currentStatement, before the try block. The catch branch uses currentStatement in two places. If errors should abort, it throws a DBException carrying that statement's text. Otherwise it logs "Script error occurred on: ..." followed by e.getMessage(). Nothing reassigns either variable in between, so both always name the same object. The copy may once have been useful, but today it is only an alias, and a reader may wonder whether the two can differ.

I will drop the local and use statement directly in both the throw and the log call. The messages and the control flow stay the same. This includes the comment saying statements that already ran are not undone.

A test should check that a failing statement in abort mode throws a DBException built from that statement's text. In the other mode it should check that the logged error names the same statement and that the loop carries on.